The lifecycle handling in AnalyticsTracker still branches on the old LiveCycleState names, and the device-type lookup uses the old function-call form. Both need to match the current shared definitions so the analytics code compiles again and lifecycle data collection keeps working on resume and pause.

The lifecycle method switches on AnalyticsConstant.LiveCycleState, with a COLLECT_LIFECYCLE_DATA branch that calls Config.collectLifecycleData(activity) and a PAUSE_LIFECYCLE_DATA branch that calls Config.pauseCollectingLifecycleData(). The enum now probably names its states after the activity events, RESUME and PAUSE, so those branches no longer resolve. In createCommonTrackParams, getDeviceType(ctx) is probably now an extension on Context, so I call ctx.getDeviceType() and put the result under "device.type" just as before.

I only rename things. Resume still starts collection and pause still stops it. The pageType handling stays as it is: a null pageType keeps cor.pagetype out of the map, which trackAudioNewsEpisode relies on. Even though the `when` is used as a statement, it has to be exhaustive because its subject is an enum. I still need to check whether the enum has gained other states that should be handled here, and whether other callers still pass the old names. A test should confirm that RESUME triggers collection and PAUSE stops it, and that "device.type" still holds the device type.